When the phone's system language is Kazakh, Android reports the language code "kk", not "kz". The app's FAQ entries, offline sections, items and news then show English text instead of the Kazakh text. Users on a Kazakh system locale should see the Kazakh content, just as the settings screen already ticks Kazakh for them.

In Faq, getAnswer and the content getter read Locale.getDefault().getLanguage(), lowercase it, and compare it to "ru" and "kz". Anything else falls through to English. The app uses "kz" as its own code for Kazakh, but a Kazakh system locale reports "kk". That value misses the Kazakh branch, so answerKz and contentKz are never picked. The same pattern exists in Item.getFullText, Section.getLocalizedTitle and News.getLocalizedFullText, so all of them need the same fix.

The smallest fix is to accept "kk" next to "kz" in each of these Kazakh branches and update the doc comments to match. Mapping "kk" to "kz" once in a shared helper would be cleaner, but these classes each inline the check, so I keep the fix local and leave the "ru" and English fallbacks untouched. A test should run under the "kk" qualifier and check that the section titles and the first FAQ's content and answer come out in Kazakh.